In a party room, the host cannot pick background music from the songs saved in the device's music folder. The room needs a "my music" screen that lists those songs and hands the chosen song and the whole playlist back to the room. The room reaches screens through route paths, so this screen needs a route path too.

The application class keeps a table that maps route paths such as "/app/room_setting" and "/app/paymeng" to activity classes. The room module probably opens app screens through this table by path, because it cannot refer to app-module classes directly. A new music-picker activity exists now. It lists the files in the public music directory and returns "musics" and "position" as its result. It cannot be reached until it has an entry in the table. I am adding "/app/music" mapped to MusicActivity next to the room settings entry, plus the import. I am not adding a special launch path, because that would skip the mechanism every other screen already uses.

The room side still needs a look. It has to open "/app/music" for a result and read the extras. I have not checked that code yet. A Robolectric test should confirm that "/app/music" opens the music activity. It should also confirm that picking a song returns the full list and the chosen index, and that an empty folder shows the empty text.